The lecture exercise screen, like several others across the modules, refers to resources through names such as R$id, R$layout and R$drawable, which probably do not resolve against the R classes the build generates. The source should refer to the generated resource classes in the normal way so the module compiles. Each layout, view id and drawable must still come from the same package as now, so the screen, its loading view and its empty-list hint behave exactly as before.

Right now LectureExerciseActivity imports R$id and R$layout from the ke package and R$drawable from the paging package. It uses them for the layout in getLayoutId, for the pull_refresh_container and loading views, and for the list_empty drawable in the empty hint. The hint view already uses a fully qualified com.vallenix.android.paging.R$id. The dollar form is unclear as a source reference. The generated R classes probably expose id, layout and drawable as nested classes, so the source should reach them as R.id, R.layout and R.drawable. Most of the sibling files need only one module's R, so there I can replace the imports with a single import of that module's R. This activity needs both the ke R and the paging R. Java cannot import two classes both named R, so I will drop the imports and fully qualify every reference.

The edge case is keeping each resource tied to the same package it uses now. The layout, pull_refresh_container and loading stay on the ke R. The hint and list_empty stay on the paging R. If resource classes are non-transitive, a wrong package would fail to compile or pick the wrong id. The other screens with the same pattern need the same treatment, and that sweep still needs a check for leftover dollar references. A check should pin down that the module builds, and that an empty exercise list shows "没有练习" with the list_empty drawable in the hint view.